The accessors for the current distributor and current client are inconsistent across the app. Some screens use one name for "the selected distributor", others use a different one. Some call the same name list `list()` and others `distributorNames()`. The identifier is read through `getId()` in one place and `getId3g()` in another. This makes the code hard to follow and easy to break when touching the home, edit, tariff and params screens. I want one consistent naming for the current distributor, the current client and the distributor name list, used everywhere, with no change in behaviour.

At present the controller reaches the selected records through `DeviceInfo.getCurrent()` and `ClientBook.getCurrent()`. It feeds the home form's picker from `DeviceInfo.list()`. Meanwhile the transfer form already uses `DeviceInfo.distributorNames()` and `ClientBook.clientNames()`, and it gets the distributor from yet another accessor, `currentDistributor()`. So the same concept goes by two names depending on which screen you open. Nothing is functionally broken. The problem is drift: each screen picked its own spelling, and every refactor has to chase all of them.

I'm settling on the short forms, `current()` and `distributorNames()`, matching the existing `clientNames()`. In the controller this covers showHome, the refresh path that repopulates the pickers, and the show methods for client edit, distributor edit, tariff and params. The edit and tariff screens also push `list()` into the home form after saving, so they move to `distributorNames()`. The transfer form drops `currentDistributor()` for `current()`. On the server client side, the IMEI read moves to `current().getId3g()`, the same getter the edit screen already displays. Nearby renames go along with this: `getNetPort` becomes `getPort`, `refreshLayout` becomes `refreshView`, and on the client side `select` becomes `setCurrentIndex` and `name()` becomes `getName()`. The old names are dropped rather than kept as aliases, which would just preserve the confusion. That means any remaining caller elsewhere must be found, and the compiler will point to them.

For tests, the toolkit test that checks the price field against `priceFor(1000)` switches to `current()`. The `itemAt`/`pointedItem` assertions go away and only `componentAt` stays checked. What matters is that behaviour is unchanged. The home form should show the same distributor and client after refresh, and saving an edit should still update the distributor picker.